The test app runner sometimes handles a single activity start twice: once with its request code and once as a plain start. Each start should be handled exactly once and keep its request code, so that tests of the home tiles and of result handoffs reflect what the app really does.

Right now each pass of the loop first asks the front activity for its next start-for-result record. It falls back to the application's plain started-activity queue only when that is empty. Robolectric records every start twice, once with the request code and once without. So when I consume the for-result record, the plain copy stays queued. A later pass then probably picks it up and launches or reports the same intent again as a fresh start. If I consume the plain copy instead, the for-result twin can linger and turn up later.

I'll make the application queue the single source of which intent comes next. When there is an intent and a front activity, I also pop the front's for-result record so both copies leave together, and that record supplies the request code. If there is no intent, I leave the for-result queue alone. If there is no front activity, the for-result record is null. A test should pin down that a tile started for result launches exactly once with its request code, and that plain and external starts behave as before.